The static field on GameData that holds the three-character name typed at the name-input screen is called playerName. We want it called nickname everywhere it is read, written, drawn, or mentioned in comments, so the code and its tests use one consistent term. Saved and loaded names, and what screens display, should behave exactly as before.

Today GameData.playerName is set by NameInputScreen when input finishes. At that point unfilled underscores become spaces, so the name is always three characters. GameData writes it as its own save record via UiUtil.accessRecord and reads it back on load. ModeSelectScreen and InventoryScreen draw it, and the dialogue code shows it when talkName is "NAME". I am renaming the field to nickname in all of these places, in the comments that mention it, and in the tests that read it reflectively. A deprecated alias would mean two fields that could drift apart, so I am not adding one.

Only the Java field name changes. The stored record is the raw bytes of the string, so existing saves should still load. The reflective tests look fields up by string, and the compiler won't catch a stale name there. NewGameSaveTest should check "nickname" after a new game, a full load, and a partial record load. Any other reflective lookups of "playerName" still need checking.